A story attachment can be marked hidden, but its builder does not carry that state. Building an attachment from an existing one therefore loses the hidden flag, and code that builds attachments cannot set it. The builder needs to keep and set the hidden state like the other fields.

Right now the attachment builder holds fields such as deduplicationKey, description and media. Its copy-from-attachment path fills each one from the attachment's getters. The attachment already exposes isHidden(), but the builder has no field for it and no setter. So when code copies an attachment into a builder and changes one thing, the rebuilt attachment comes back with hidden at its default. I am adding a plain boolean isHidden field. The copy path will fill it from attachment.isHidden(), and a fluent setIsHidden(boolean) will return the GraphQLStoryAttachment$Builder cast, the same way the other setters do. The field is a primitive boolean, so unlike its neighbours it takes no @Nullable.

The builder's fields are public, so the attachment's builder-taking constructor probably reads them directly. I still need to check that it reads isHidden from the builder and does not default it. A test should copy a hidden attachment through the builder and rebuild it, then assert that isHidden() is still true. It should also check that setIsHidden(true) on a fresh builder produces a hidden attachment.